Reading and writing a stored chat row goes through several near-duplicate database helper calls with different names, such as getChatUser, getChatUserObject, updateChatUser and saveChatUser. Callers should use one consistent set of chat accessors, so that deleting a chat stores its cutoff reliably.

When the delete-chat request succeeds, onResponse hides the progress bar. It then reloads the chat row with getChatUser and sets delete_to_id to last_message_id, bumping a zero to 1. It writes the row back with updateChatUser and posts myUpdateUserChat with the chat_id. Other callers, such as the profile screen and the member-removal callbacks, are moving to a single getChat read. This callback should follow them so the old chat-user helpers can go away.

For the write I use insertOrUpdateChat rather than saveChat. It probably stores the row whether or not it already exists, which is what I need here. I still need to confirm how it differs from saveChat in DatabaseHelper. The rest of the callback's logic stays as it is, including the rule that raises a zero cutoff to 1. A test should check that after a successful response the stored row's delete_to_id equals last_message_id, or is 1 when that is 0. It should also check that the notification carries the same chat_id.